The downloader misbehaves in several everyday cases. A failed HTTP download (a 404, say) reports an object description instead of the server's message. A reply with no body at all, such as a 204, crashes the worker instead of giving a result. The "is anything downloading" check turns false as soon as any one of several parallel downloads finishes, and downloads started with a caller-supplied id never count at all. The output file is left open if writing fails partway. Every download should end with a sensible result, and the busy state should reflect all running downloads.

Today the busy state is a single static boolean. Only the overload of doDownloadExecute that makes its own UUID sets it to true, on the caller's thread, before handing off to the other overload. According to the comment there, every worker clears it in its finally block. With a pool of ten threads, the first download to finish flips the flag to false while others are still running. A download started through the taskId overload never sets the flag, yet it still clears it. So isDownloading() is wrong whenever downloads overlap or that overload is used.

I'll turn the flag into a count of running downloads. setDownloading keeps its boolean signature, which presumably existing callers rely on: true adds one, false takes one away, and isDownloading() reports whether the count is above zero. I'll make both methods synchronized. An AtomicInteger would also work, but the class is small and a lock keeps the change plain. The increment moves out of the overload and into the worker's run, right after the early-return check for a task cancelled before it starts. That pairs it with the worker's finally block and covers both overloads. A task cancelled before starting is never counted. I still need to confirm that the finally which calls setDownloading(false) only wraps code after that point. If it also covered the early return, the count could go negative.

getHttpClient lazily builds one shared client. Several pool threads can enter it at once while the client is still null, so I'll make it synchronized. After the first call that only costs an uncontended lock.

In the 200 branch, the FileOutputStream is closed only on the normal path. If is.read, fos.write or the progress callback throws, the stream stays open. Putting it in try-with-resources closes it however the loop ends, including the cancel break. The behaviour stays the same otherwise: a cancelled download still leaves the partial file and skips the success callback.

The error branch passes response.getEntity().toString() to onResult. That is the entity object's description, not the body, and it throws a NullPointerException when the response has no entity, as with a 204. I'll read the body with EntityUtils.toString, and fall back to the status line when the entity is null. EntityUtils.toString can throw IOException, so I need to check that the surrounding catch turns that into a callback. Related division issues sit in the callers. With chunked replies the total passed to onProgress is probably not a positive length. MeetingManager and DownloadActivity divide by it, so they need a guard that reports 0 unless the total is positive. That is a separate edit in each of them.

A test should run a local HTTP server and drive downloads through MeetingManager for three cases: a chunked 200 with no Content-Length, a 404 whose body is "gone", and a 204 with no body. It should wait until each produces exactly one onResult. The 404 result should carry "gone" rather than an object string, and the 204 result should carry the status line. Progress for the chunked file should read 0%, not a negative or overflowed value. Once everything finishes, isDownloading() should be false, and it should stay true while a second download is still running after the first ends.